On the home screen, a categories response whose data field is null makes the app crash instead of keeping the categories already on screen. When the categories request fails, the error toast appears but the loading dialog stays open. Both cases should leave the screen usable.

Today the success branch converts the response to JSON with Gson and reads it back as CategoriesResponse. It then takes .data!! outside the try block, so a null data field throws a NullPointerException that the catch never sees. Moving that line into the try would stop the crash, but the catch only prints the stack trace, and the loaded categories might already be partly replaced. The simpler fix is to return early on null with `?: return`. Then homeFragment.categoriesData and Global keep their previous object, and none of the later handling runs. I also need to check whether the success path dismisses the loading dialog on its own, because returning early may skip that.

The Error branch shows Global.showToast with value.message but never closes the loading dialog. I will call Global.dismissLoadingDialog() before the toast. Tests should cover two cases. A success response with null data must not crash and must leave the existing categoriesData unchanged. An error response must dismiss the dialog and show the message.